The Fission reward video loader still imports the ad report data class from its old data package and reads the request id under its old field name. That class now lives in the report package with a renamed request-id field, so the loader no longer builds. It should compile again and keep forwarding the request id.

Right now FissionRewardVideoLoader imports AdReportData from com.zj.zjsdkplug.internal.data. It gets the RequestInfo from getRequestInfo(), and when that object is non-null and requestInfo.requestId is not blank, it passes the id to slotBuilder.setRequestId. The report class has moved to com.zj.zjsdkplug.internal.report, and its RequestInfo now holds the id in reqId, which defaults to a UUID with the dashes stripped. So the old import and the old field reference no longer resolve.

I could work around the rename with a getter or a shim class in the old package. But the other Fission loaders (native, interstitial, draw, splash) are switching straight to reqId, so I'll do the same here and keep them consistent. The fix is to import from the report package and read reqId in the same guarded check. The null check and the isNotBlank test stay, so a blank id still lets the SDK use its own. A test should confirm that the reqId reaches the built FissionSlot and that a null RequestInfo leaves the request id unset.